A change to the audio cache made while a save is still running gets lost from change tracking. Once that save finishes, the service reports the cache as unchanged. A later "save only if changed" request then does nothing, and the edit, such as a paused progress state, is never written. A change made during a save should still count as unsaved.

Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when it sees the acknowledgement for _savingFile. hasChangedSinceSave compares lastChangeTime > lastSaveTime. Suppose a change lands after the saver has read the cache but before the acknowledgement arrives. That change's stamp is older than the acknowledgement time, so it looks saved when it probably isn't in the written data. The cause is stamping the end of the save instead of the point where the save began.

My fix records a saveStartTime just before ContextCompat.startForegroundService, next to where _savingFile is set. The SAVED handler then copies that value into lastSaveTime. Any change stamped after the save started keeps hasChangedSinceSave true. Resetting lastSaveTime when the save starts would be wrong, because a cancelled or failed save would then mark the cache as saved. Deferring the stamp to acknowledgement keeps that path untouched. One edge case is a change in the same millisecond as the save start. The comparison is strict, so that change reads as saved, and that risk seems acceptable. I also update the doc comment on hasChangedSinceSave. The test should start a save, make a change after a short sleep, let the saver finish, and idle the main looper. It should then check that an ONLY_IF_CHANGED save request still starts AudioCacheSaver.